AttachContentActivity is hard to read because its parameter and local names carry no meaning. The static search helper takes its activity argument under a long lowercase class-name alias. onActivityResult receives its request and result codes as i2 and i3. The editor-action listener's action id is just i. The second tab's class id and argument bundle are called classId1 and arguments2. Please rename these so each name says what the value is. Behaviour must not change: same request codes, bundle keys, tab titles and result handling. AttachQuestionActivity is getting the same cleanup, and the two should stay parallel.

Today openSearch reads the query from binding.codeText. If the query is non-blank, it builds a bundle with query, type 1 and classId, and starts ClassAttachSearchActivity with request code 683. onActivityResult checks for that code together with a result of -1, and then sets RESULT_OK and finishes. The editor listener calls openSearch when the action id equals 3 (IME_ACTION_SEARCH) and returns true. The comments already explain this logic. The parameter names i2, i3 and i are what make the code hard to check against those comments, and the same goes for a parameter spelled as a flattened class name.

This is purely a rename. I'll use activity for the openSearch argument, and requestCode and resultCode for the onActivityResult parameters, which are the platform's own names. The listener parameter becomes actionId. For the Saved List tab, classId1 and arguments2 become savedClassId and savedArgs, named after the tab they feed. The sibling AttachQuestionActivity uses answeredClassId and answeredArgs for its "Answered by Me" tab, so the naming scheme matches. I thought about dropping the extra local and reading this.classId directly. I'm keeping the local anyway so the change stays a straight rename and the fragment setup keeps its current shape. I'm also not swapping the literal -1 and 3 for named constants here. The comments already explain them, and that would be a separate edit.

The risk is a missed occurrence. Every use of the old names inside each method has to switch over, including the super.onActivityResult call and the startActivityForResult call. Otherwise the code won't compile, or worse, it would resolve to some other variable in scope. One case to watch: the listener method is in an anonymous class inside onCreate, so actionId must not clash with an outer local. As far as I can tell it doesn't. The bundle keys "query", "type" and "classId" stay exactly as they are, because other screens probably read them.

No behaviour changes, so tests should confirm that nothing moved. Four cases cover it. A non-blank query starts ClassAttachSearchActivity with type 1, the right classId and request code 683, and a blank one starts nothing. A result of -1 on 683 finishes the activity with RESULT_OK, and any other code or result leaves it open. The search IME action triggers openSearch and consumes the event. The Saved List fragment receives the activity's classId in its arguments.